The recover list screens for video, audio and zip files attach a forever observer to the shared scan view model's scan state. That observer is only detached when the user leaves through the exit dialog. If the screen ends any other way, such as being finished or destroyed without that dialog, the scan state keeps a live observer pointing at a dead activity. That leaks the activity and lets scan updates reach torn-down views. Whatever way these screens end, they should stop observing the scan. Tests should hold that in place.

In VideoRecoverListOldActivity the scan observer is registered with observeForever, so lifecycle teardown never removes it on its own. The comment says removeObserver happens in releaseScan. From the way the other screens describe it, that path is probably only reached when the user confirms the exit dialog. onDestroy currently calls scanViewModel.releaseScan() and then super.onDestroy(). I still need to check what releaseScan does inside the view model. The Audio and Zip list activities have the same pattern.

The fix that fits the existing design is to call removeObserver(scanObserver) on the scan state in onDestroy, before releaseScan, in each of the three activities. I could instead switch to a lifecycle-bound observe, but the code states on purpose that the observer is attached before initScan so that no emitted state is missed. I would rather not change delivery semantics. Removing an observer that is already gone is harmless on LiveData, so running this after the dialog path has already removed it is fine. I'll update the comments that name only releaseScan as the removal point.

For tests, the video screen test builds the activity with a child-type bundle. It takes the FileScanViewModel for that activity through ViewModelProviders, and it holds the LiveData from getScanState before teardown. Then it runs pause, stop and destroy without touching the dialog and asserts that hasObservers() is false. The audio and zip screens get the equivalent check through their viewModel fields in the list test.